On a device with no geocoder service, or when a location has no address, the category details list never loads, and the same happens on the categories and vouchers screens. The details should still be fetched, just without city, state and country.

Right now the background work turns the current latitude and longitude into an address. It calls `geocoder.getFromLocation(cur_lat, cur_lang, 1)` and reads `get(0)` directly. When the service is missing, the lookup throws an IOException. When there is no result, `get(0)` throws on the empty list. Either way the details request is probably never made and the list stays empty. I will wrap just the lookup and the three field reads in a try/catch on Exception and log the stack trace. A check for an empty list before `get(0)` would still let the IOException through, so it is not enough. After a failure, city, state and country keep their earlier values, and the following `city != null && !equalsIgnoreCase("")` check already handles a null name, so the request goes out without them.

Categories and Vouchers use the same pattern, and I will change them the same way. To test this, the host geocoder shadow needs a way to throw IOException as if the service were absent. The tests should then check that categories and category details each still fill their list with five entries, and that vouchers do too.